The Robolectric test classes that drive the main screen, BackOfficeTest and DemoTest, each keep their own copy of the same helpers. Each one declares its own MainActivity field, reads a dish key's label, taps a key and opens the tables screen. BackOfficeTest also reaches into fragment tags inline to find panel buttons. These copies already differ slightly and will drift further as more screen tests are written. All tests should drive the main screen through one shared set of helpers, with no change in behaviour.

Both BackOfficeTest and DemoTest extend AppTestBase. Each declares its own `MainActivity main` field, and each builds its own `key(n, view)`, `tapKey(n)` and `tables()` from `main.fm.findFragmentByTag("FRGM_" + n)` and the `btn_Stoly` click. DemoTest also has `keyButton` and `panel`. BackOfficeTest has no panel helper, so its menu test looks up `"PNFR_2"` and `"PNFR_10"` inline and casts to TextView. These are copies of one idea: locate a fragment by tag on the main screen and read or tap a view in it.

I am moving the `main` field and all of these helpers up into AppTestBase, and deleting the copies in both subclasses. The alternative is a separate utility class that takes the activity as a parameter. That would add a parameter at every call site for no gain, because every test already extends AppTestBase. DemoTest's `demo()` assigns `main = next()`, so it has to resolve to the inherited field. I have to check that no subclass still shadows it, or the helpers would read a null base field. In the shared `key`, I will find the text view through the key button's parent rather than the fragment root. It should resolve the same views as before, which I will confirm for every view id the tests pass. Once the copies are gone, the `TextView` imports in BackOfficeTest and DemoTest, the `View` import in DemoTest, and the `Intent` import in the base class appear unused. I will drop them after checking.

BackOfficeTest's menu test will call `panel(2)` and `panel(10).getText().toString()`, and comparing the String keeps the assertion meaningful. No behaviour changes, so the proof is that both suites still pass. That confirms the shared `key`, `tapKey` and `tables` reach the same views.